The Robolectric tests still cast every findViewById result to the view type they want, for example (SlidingTabLayout) and (NumberPicker). These casts are redundant noise that the IDE and lint flag. The tests should read cleanly without them, with behaviour unchanged.

In ScreenNewActivityTest, columns() fetches the tab strip through screen.findViewById and casts the result to SlidingTabLayout. The wheel test does the same with a cast to NumberPicker. The same pattern repeats across the other tests: RecyclerView, TabLayout, ViewPager, ViewGroup and TextView lookups. findViewById is presumably generic in the SDK and support libraries this project compiles against, so the return type is inferred from the assignment target and the explicit cast adds nothing. I drop the cast wherever the result goes straight into a typed local.

I keep casts where the result is used inline, such as ((TextView) ...).getText() or ((AppBarLayout) page.findViewById(...)).setExpanded(...). There nothing drives the inference, so those casts are still needed. The change is purely at compile time, and the existing assertions already pin the behaviour. No new test is needed; the suites just have to compile and pass as before.